In the Google login manager, the private helper that logs the current sign-in options as failed is named loginError4. The name says nothing about what it does, and the index field's doc comment, the silent sign-in failure handler and the onActivityResult handler all refer to it by that name. Give it a name that describes its purpose, so the fallback chain is easier to follow and maintain. Behaviour must stay exactly the same.

The helper builds a map and picks a type label from the current index. Indexes 0 and 1 share a label because they use the same options. It then records that those options failed. It is called in two places, both on CommonStatusCodes.SIGN_IN_REQUIRED. The first is in the silentSignIn ApiException handler, just before startSignInIntent. The second is in onActivityResult, just before the check that retries while index is at most 2. The name loginError4 looks like an opaque error number. The doc comment on index already explains that this method reads index to decide what to log, so a descriptive name costs nothing and clarifies the chain.

I'm choosing logOptionsFailed because it says what the method does: it logs that the current options failed. It does not drive the next attempt. I considered folding the call into startSignInIntent or into the retry branch. I'm not doing that, because the logging has to happen at the point where index still points at the failed options, and each call site handles that ordering itself. This is a pure rename. The method body stays untouched and so does the order of the calls.

Besides the method declaration and its two call sites, the index Javadoc and the comment in the silentSignIn switch also mention the old name, so both need updating. The method is private, so nothing outside the class should reference it, though a quick project search is cheap. No test needs new expectations. The class should compile and the existing sign-in flow should log the same events as before.